The contractors list on the add-contractor screen stays empty and paging stops after one page. The contractors endpoint now returns the page nested one level deeper, inside a "contractors" object under "data". The screen should parse the new shape again and show contractors and paginate correctly.

Right now ServerAllContractorsResponse maps "data" straight to ServerContractors. AddContractorViewModel reads body.data?.contractors for the list and body.data?.last for the end-of-list flag. The server now wraps the page as data → contractors → {content, last, ...}, so Moshi finds none of those fields at the top of "data". The list stays null and nothing is added. last falls back to true, which signals Success with no more pages. The response is still successful with code 200, so no error shows. It just silently comes up empty.

I'll add a wrapper class inside the response model to hold the "contractors" object, and keep ServerContractors as the inner page type. That way the page parsing stays untouched. Then the view model reaches through one more level for both the list and last, still defaulting to true when it is absent. pageNumber still advances from request.pageNumber. Other readers of ServerAllContractorsResponse.data probably need the same update, and I still need to check for them. A test should feed the nested JSON and assert that the contractors are added and that last is passed through correctly.